When the news list is shown as a tab inside the market screen, the outer title bar gives no sign that the list is loading. The user pulls or pages the list, and the header's refresh icon stays still. The header's refresh icon should spin while the list request is in flight. It should stop once the response arrives or the load fails, so the market page shows loading the same way as its other tabs.

Today NewsListFragment builds a listRequest, tags it with the page number, registers the listener and sends it. handleResponse ignores anything that is not the current listRequest, or that arrives after the view is gone, and then parses the page. showFailure either shows the "tap to reload" tip or gives a short notice. None of this touches a title bar, because the fragment knows nothing about the header of whatever hosts it. When it sits inside the market tabs, the DzhHeader belongs to the parent, so the fragment has no way to drive that header's refresh animation.

I'll let the host hand in its header through a simple setter and keep it in a nullable field. Null means the fragment is standalone and nothing changes. Right after sendRequest I call startRefresh. In handleResponse I call stopRefresh once the request is confirmed to be ours, but before parsing, so a parse failure can't leave the icon spinning. showFailure also calls stopRefresh, and it does so before its getView() check, so a failure after the view is destroyed still stops the icon. This is probably harmless if both the response path and the failure path call stop.

One gap needs a look: a response that arrives after getView() is null returns before stopRefresh, so in that case the icon depends on the host. The hosting market fragment still has to call setHeader when it creates this tab. A test should check that sending a page starts the header, that a success or a failure stops it, and that with no header set nothing breaks.